The EstadoTelefono service has small style problems that trigger lint and compiler warnings. The Wi-Fi check reaches a static constant through the ConnectivityManager instance, and the phone-type switch wraps its case labels in needless parentheses. I want this tidied up without any change in behaviour.

The Wi-Fi helper gets a ConnectivityManager `cm` from the context if it is null, then calls getNetworkInfo(cm.TYPE_WIFI). TYPE_WIFI is a static constant, so reaching it through an instance works but is misleading and draws a "static member accessed via instance" warning. Referring to it as ConnectivityManager.TYPE_WIFI resolves to the same value, so the null check and isConnected() result do not change. I leave the deprecated getNetworkInfo API alone. Moving to newer network-capability APIs would be a real behavioural change that this cleanup is not meant to make.

In the phone-type switch, the labels are written as case (TelephonyManager.PHONE_TYPE_GSM). The parentheses are legal because the expression is still a constant, but they are unusual noise. Removing them does not change the mapping: GSM still gives "GSM", NONE gives "UNKNOWN", and any other value keeps the "UNKNOWN" default. No other code needs to change. Existing behaviour for Wi-Fi connected or disconnected, and for each phone type, should stay exactly the same.